Several explanatory comments about placement-helper argument order now run past the line width that the other comments keep to, mostly where full helper names such as AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout appear. In this file the note above the AdLogger.placeImageView call is one of them. Please rewrap these comments so they fit that width again without changing their wording, so they stay readable and consistent.

The note above the AdLogger.placeImageView call says that both numbers come first and the view comes last, as in the ViewPlacer calls. Its first line runs well past the width the neighbouring comments use, and its second line holds only the word "order." The cause is probably that longer, fully qualified helper names went into these comments without any rewrapping. The same fault shows up in the related activities: the placeTextView, placeLinearLayout and placeFrameLayout notes, and one class Javadoc. One of those comments still uses the short labels r, u, w and t, and the full method names belong there so it matches the rest.

I am changing only the comment text. I leave the wording as it is and move the break so "ViewPlacer argument order." starts the second line. The statements in this file are packed several to a line and are far longer than any comment, but reflowing them is a separate job and would make this change much harder to review, so I leave them alone. Since no code changes, behaviour stays the same. A style or line-length check limited to comment lines would be the right thing to pin this down, if the project has or adds one.